The plugin tests still drive the test host through kd.bos.host.Session. The host's scripted driver is being exposed under a different name, so these tests no longer line up with it. They should start and run the same scripted scenarios through the new entry point, with each test's assertions about the output left exactly as they are, so the suite keeps checking plugin behaviour.

Right now this ETL result-filter test keeps a Session field and fills it in setUp with Session.start("seed/etl-dialogs.json"). Its second test starts a fresh Session from "seed/etl-lists.json" and runs a script that edits task 503 and opens the result-filter editor. The driver class in kd.bos.host is now called Client, so this test class has to follow. Every other plugin test has the same job: the ETL table-clear test, the export/import test, the tree F7 tests, the link-select test, the cash-flow list test, the member-map sheet test and others. The type in the import and the field goes to Client, and each static start call goes to Client.start.

I could keep a Session alias or wrapper so the tests compile without edits. That would leave two names for one thing, and the other suites are moving to Client directly, so I will rename in place. Nothing else changes: seed file paths, script commands and expected strings such as the "show: epdm_etl_result_filter ... Modal" check stay word for word. The tests themselves are the check that Client.start(...).run(...) gives the same output Session did. I still need to search for any remaining Session references in test helpers.